The order detail injection component no longer lines up with the app-wide component's accessors and probably fails to compile. It needs to obtain the data repository and the order service under their current accessor names, so the order detail screen can be injected again.

Right now the two factory providers in OrderDetailComponentImpl pull their dependencies from appComponent.getDataRepository() and appComponent.getOrderService(). The app component's provision methods appear to have been renamed. Elsewhere the repository now comes from getOrderRepository() and the scheduler provider from getUtils(). So the old calls probably no longer resolve. The fix is to point the DataRepositoryImpl provider at getOrderRepository() and the OrderServiceImpl provider at getTripRepository(). The name getTripRepository is unclear for something that returns OrderServiceImpl, but the return type is what matters. I'll keep the Preconditions.checkNotNull wrapping and its message unchanged. I won't add a compatibility alias on the app component, because the other components are already moving to the new names.

A null returned from either accessor still fails when get() is called, not when the component is built. Other components that still use the old accessor names need checking. A test should build this component against an AppComponent whose getOrderRepository and getTripRepository return known instances. It should assert that those instances are what gets injected, and that a null return throws with the "Cannot return null" message.